The Etisalat number screen validates the raw field text, while the click handler stores a trimmed copy. A leading space therefore shifts the four-character prefix and rejects a valid Etisalat number. Meanwhile, input of eleven or more characters passes the length check even if it is longer or contains non-digits. Validation should accept exactly the trimmed eleven-digit number that actually gets saved.

Right now validate() in EtiNumberFragment reads ed_mob's text without trimming. It rejects only empty text or text shorter than 11 characters, then takes substring(0,4) as the prefix. The onClick handler trims before storing, so what is checked and what is saved differ. " 08091234567" fails the prefix test, and "0809123456789" or "0809abcdefg" passes. I'll trim inside validate() and require the whole string to match exactly 11 digits. Anchoring to a full match is better than keeping the length check and adding a separate digit scan, because one condition covers empty, short, long and non-digit input. It also still guarantees length 11, so substring(0,4) stays in range. The isEmpty() test becomes redundant but harmless.

The comments about trimming and the javadoc describing "11 or more characters" need rewording. The Airtel, MTN and Glo fragments share the same pattern and get the same fix. A test should pin these cases: "08091234567" passes, the same number with surrounding spaces passes, "08031234567" gives "Etisalat numbers only", "0809123" fails, and 12-digit or non-digit input fails with the generic error.